Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as TextView, ListView or Toolbar. These casts are now redundant and clutter the code, so the lookups should be cleaned up project-wide without any change in behaviour.

In this activity, both snackbar handlers look up the snackbar's text view by R.id.snackbar_text and then set its color to green. Each lookup casts the result to TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The lint and IDE warnings it triggers are noise. The same pattern appears in MainActivity14, the adapters and several fragments, so I'm treating this as one sweep rather than a local fix.

Behaviour must not change: the same ids are looked up and the same calls follow. The only thing to watch is a lookup whose result is used inline without an assignment, where there is nothing to infer the type from. In those spots, removing the cast would either fail to compile or need an explicit type argument. This probably depends on the compile SDK being new enough for the generic signature, which still needs a look. A compile check plus the existing UI behaviour, such as the green snackbar text, is the real test here.